The app's dependency component no longer matches the rest of the project. It still builds a chat-overlay ("drone") subcomponent, even though `AppComponent` is losing `createDroneSubcomponent` and the settings screen now opens a chat-button explanation screen in place of the overlay. It also refers to the old support-chat presenter and factory, an old settings analytics class, an old `UserProfileActivityInjector` package, and a `PresenterBinder` helper. The project does not compile as it stands. The component should wire the settings, assessment and support-chat screens to their current presenter and analytics types, and the overlay wiring should go, so the app builds and those screens still get their dependencies.

Today the component has an `AppComponentImpl` that overrides `createDroneSubcomponent(DroneModule)` and returns a `ChatOverlaySubcomponentImpl`. That subcomponent builds a double-checked presenter from `DroneModule_ProvidePresenterFactory` and user prefs, then injects a `ChatOverlayFragment` with that presenter and the analytic sender. `AppComponent` is dropping the factory method, and `ChatSettingsPresenter` now starts `ChatButtonExplanationFragment` where it used to start the overlay. So the override and the whole nested class have nothing to serve and would not compile. I delete both, together with the drone, overlay presenter and overlay fragment imports.

The settings screens use a private `settingsAnalytics()` that builds a new analytics object around `analyticSenderProvider.get()` on every call. That type is now `ShareAnalyticsViewModel`, so I change the return type, the constructor call and the import. I also update the doc comments so they name the new type. The behaviour stays as the comments describe: `SettingsActivity`, `SettingsFragment` and `ThemeFragment` each still get their own instance, built on the same sender binding. I am not adding a scope here, because sharing one instance would be a separate decision from this alignment.

The support-chat subcomponent currently creates its presenter through `SupportChatPresenterFactory.create(supportChatModuleParam, userPrefsProvider)`. It then uses `PresenterBinder` and `SupportChatFragmentInjector` to inject a fragment typed as `TrackedScreen`. The presenter now comes from the chat feedback module, so I build it with `ChatFeedbackModule_ChatPresenterFactory.create(new ChatFeedbackModule(), component.userPrefsProvider)` and keep the `DoubleCheck` wrapper so it stays a single instance per subcomponent. As a result, the `PreferencesProvider` argument passed to `initialize` is no longer used. I keep the signature so the constructor and its callers do not change, but it is dead, and it is worth removing later.

The presenter now goes in through `CoreFragment_MembersInjector.injectPresenter`, cast to `ChatFeedbackPresenter`. The analytic sender is assigned straight to `fragment.analyticSender`. That assignment only compiles if `TrackedScreen` has an accessible `analyticSender` field, and I still need to check that. The choice of `TrackedScreen` as the fragment type is unclear to me, so I leave it as it is.

The assessment injector changes the same way: `PresenterBinder.attachPresenter` becomes `CoreFragment_MembersInjector.injectPresenter` with the `AssessmentViewModel` from `presenterProvider`. This fits `AssessmentPresenter` now extending `ChatVideoCallFeedbackFragment<AssessmentViewModel>`, which probably inherits the presenter field from a core fragment base. The `UserProfileActivityInjector` import moves to its `presentationlayer.ui.activity.userprofile` package. There are edge cases I need to confirm. `inject(FormBlockHeaderModel)` still refers to a model whose import is going away in the other component, so I need to check its package before building. I also need to grep for any remaining users of `PresenterBinder`, `DroneComponent` or `SettingsAnalytics`.

A test should check four things. The component compiles and builds. The support-chat fragment receives a non-null `ChatFeedbackPresenter`, and the same instance on repeated injection within one subcomponent. That fragment's `analyticSender` is set. The settings activity and fragments each receive a separate `ShareAnalyticsViewModel`.